In the pass-it-on list, a row can end up showing the wrong follower's name. When you scroll quickly, a name that loads late can land on a recycled row that now belongs to a different follower. Each row should only ever show its own follower's name.

Right now onBindViewHolder clears vh.userName. The first time a follower is bound, it starts a fetch because isUpdated is false. When the callback fires, it sets isUpdated and writes currentFollower.user_name straight into vh.userName. The callback holds onto the view holder it captured. If RecyclerView has recycled that holder for another position before the callback fires, the late result overwrites the new row's name. The clearing done in advance does not help, because the write happens afterwards.

I'll tag the TextView with the follower being bound and check that tag when the callback runs. I'll write the text only if the tag is still that same follower instance, compared by reference. Checking the adapter position is the other route, but the follower object is what the fetch belongs to. I still set isUpdated either way. That way a later bind of the same follower probably shows the name without fetching again, though that part of the bind path needs a look. A test should bind a holder, rebind it to another follower, and only then complete the first fetch. The second follower's name has to stay untouched.